Every call site of getRefreshableView() on our pull-to-refresh list views casts the result to ListView before using it, in MessageCenter and several other screens. The casts are noise and hide type mistakes. Callers should get a ListView directly, with no explicit casts anywhere.

Today MessageCenter writes ((ListView) messageListView.getRefreshableView()) before clearing the long-click listener on the notifications tab and before installing one on the private-letters tab. NotificationFragment, StoryCollection and PrivateLetter repeat the same cast. The cast is needed because the refreshable view comes back as a generic type that the compiler can't narrow. It is probably either a raw use of the generic base class or a return type declared too loosely. If the list widget's type, RefreshableListView in PrivateLetter, fixes its parameter to ListView, the return type is already ListView and every cast becomes redundant. I prefer that to adding a typed helper method in each activity.

Each caller then calls getRefreshableView() directly, keeping the setOnItemLongClickListener(null) call and the anonymous OnItemLongClickListener unchanged. How messageListView is declared in MessageCenter, and in the other activities, still needs a look so the typed return actually reaches it. If nothing else uses the ListView import in a file, I can drop it. Behaviour shouldn't change, so the check is that everything compiles without casts and long-press still works on the private-letters list.